Several action slots in ActionDispatcher2 (cases 16–19, 24 and 27) only work when their target is a NavigationRouteAction. Any other no-argument callback handed to those slots fails with a cast error when the action fires. These slots should run any plain no-argument Kotlin callback, so navigation and route code can pass ordinary lambdas. The result returned to the caller must stay Unit, as it is today.

Today the invoke switch in ActionDispatcher2 handles cases 16, 17, 18, 19, 24 and 27 the same way. It casts this.target to NavigationRouteAction, calls run(), and returns Unit.INSTANCE. That binds these slots to one concrete type even though all they need is "call this with no arguments". It is also the only reason the file imports app.di.NavigationRouteAction. Case 26 is similar: it casts to MultiActionFunction and calls invoke(). I leave that case alone because its target is a different type.

I'll cast these six targets to kotlin's Function0 and call invoke(), keeping the Unit.INSTANCE return, then drop the unused import. I'm choosing Function0 because ActionDispatcher2 already implements it, so it's the shared contract. I'm not adding another special type or an instanceof branch per case.

The risk is existing callers that still pass a NavigationRouteAction. FontPickerRouteContent's notes still list it as a capture type. I need to check whether NavigationRouteAction implements Function0; if it doesn't, those call sites must wrap it or change type, or they'll now fail at the cast. Any value invoke() returns is thrown away.

A test should build a dispatcher for each of these case numbers with a plain lambda target. It should check that the lambda runs exactly once and that Unit comes back.